The friend screens have drifted apart. Each fragment, presenter and search screen uses its own names for the same list callbacks: refresh layout, layout manager, page loading, showing list data, success and error handling, and builder arguments. Some of them also start their presenter by hand. The module should follow one shared list-screen contract, so the screens build against the common base classes and load, refresh, page and search the same way.

Today FriendFragment overrides showData, getRefreshLayout, showPage and createLayoutManager. Its init code calls presenter.onStart() itself, right after adding the header. Its search button passes workTypeId to the SearchMyFriendActivity builder. Meanwhile FriendFragmentPresenter calls view.setData, and AddFriendFragment and the search presenters use yet other names for the same hooks. I am aligning all of them on one vocabulary. The fragment exposes getPtrFrameLayout, getLayoutManager and loadPage, and receives showListData. Presenters implement start and onSuccess/onNetError/onFailure. I am renaming to match the shared base rather than adding adapter shims in each class, because shims would keep the inconsistency alive.

Dropping the manual presenter.onStart() call assumes the base list fragment now starts the presenter after init. I still need to confirm that in the base class. Otherwise the list never loads, or it loads twice if both the base and the fragment start it. Header order also matters: the comment says the header is added before loading so it stays above the first group. I have to check that the base starts the presenter only after init returns. The side bar is still rebuilt on each showListData call from that call's list only. The search builder's setter for the work type must match whatever the generated builder provides. A test should cover several things: the header sits above the first group, the side-bar letters follow group order, loadPage(page) reaches loadFriends(page), and search opens with this tab's work type id.